The download list adapter is hard to read and maintain. It calls helpers and adapter methods through short names whose meaning is unclear, such as i.d, i.e, c(index) and binding.c, and it imports model types from packages that no longer match the rest of the app. It also has a real bug: when a finished download's URL appears twice in a row in the shared sample URL list, one bind removes only the first copy. All matching copies should be removed in one bind, and the adapter should use the standard, readable names for its calls.

Right now onBindViewHolder, onCreateViewHolder, addDownload and updateProgress route every null check through i.d and i.e, apart from the Objects.requireNonNull calls in onBindViewHolder. Equality goes through i.a. Adapter notifications are the bare calls c(index), d(...) and e(index), inflation goes through a0.l.d.c, and the row root is read as binding.c. These names are unclear, and nobody can tell at a glance that c(index) means "this row changed" or that e(index) means "this row is gone." The surrounding fragments and adapters are moving to the plain names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DataBindingUtil.inflate, getRoot(), and the real lifecycle and RecyclerView.Adapter methods. This adapter should follow the same convention so the call sites read the same way everywhere.

The mapping I'm using is one to one. i.e becomes checkNotNullParameter, i.d becomes checkNotNullExpressionValue, and i.a becomes Intrinsics.areEqual. c becomes notifyItemChanged, d becomes notifyItemInserted, and e becomes notifyItemRemoved. addDownload appends and then notifies the last index, and updateProgress removes a row for ordinals 7 and 8 and then notifies that index. Both keep their current structure; only the call names change. The message strings passed to the checks stay word for word. The imports also move: DownloadItem now comes from app.download.facebook.ui, the sample list from app.download.parse.SampleUrls, the status type from app.fetch.Status, and the download interface from c0.i.a.d. Other files that build this adapter, probably ProcessFragment and the fragments that bind it, need to compile against these names, and I still need to check them.

The real behaviour change is in the status branch that prunes SampleUrls.sampleUrls. The loop walks the shared list and, when an entry equals the download's URL, calls remove(index) and then falls through to index++. After a removal the next element has shifted into index, so the increment skips it. The existing comment even says that of two adjacent equal URLs only the first goes in one bind. I could keep that and wait for later binds to clean up the rest. But binds happen at the RecyclerView's whim, so leftover duplicates can linger indefinitely. The fix is to stay on the same index after a removal by continuing the loop without advancing. I'll rewrite the comment to say that the shifted-in URL is checked too.

I considered other ways to do this, such as removeAll with a singleton collection or walking the list backwards. Both would restructure a loop whose else branch then hands off to the listener. Keeping the same while(true) shape with a continue changes the least and leaves that hand-off untouched.

On edge cases: the loop still ends, because each removal shrinks the size and each non-match advances the index. With a null download the comparison is against null, which matches nothing unless the list holds a null entry. An empty list goes straight to the else branch. The list is a shared static, so this bind still mutates global state, and that behaviour is otherwise unchanged.

Tests should pin down several things. A completed download whose URL appears in two or three consecutive slots should leave none of them after one bind. Non-adjacent matches should also all be removed. A list with no match should be left intact. For the renamed notifications, a mock observer should see an insertion at size−1 for a new id in addDownload, a change at the matching index for a known id, and a removal for ordinals 7 and 8 in updateProgress. Finally, a bind with a null download should still leave a blank title and no click listener on the button.